The upload diagnostic in PerformanceDiagnosticManager no longer compiles. It still calls the API client's startUpload, chunk upload and finishUpload with the old parameter names. Bring these calls in line with the client's current signatures so the speed test builds and runs again.

PerformanceDiagnosticManager runs a fake upload: it starts an upload for a test file of sizeMb megabytes, pushes totalChunks chunks from a zero-filled buffer, then finishes with an all-zero SHA-256. Every call uses named arguments: totalBytes for the start call, data and size for each chunk, finalSha256 for the finish. The client's parameters now appear to be size, chunkData, chunkLength and sha256. Named arguments that match nothing break the build, so the fix is to rename them at each call site. Switching to positional arguments would also compile, but it could silently swap same-typed values such as uploadId, chunkIndex and totalChunks. Renaming keeps the mapping explicit, so I prefer it.

What the diagnostic does stays the same. Failed chunks are still counted, not resent, and the placeholder hash is unchanged. I still need to check the client's parameter types and order, and any other callers that use the old names. A test should run a small diagnostic against a fake client and confirm the size, chunk length and hash reach the matching parameters.